The comments request no longer fits the request base classes, which now expose Java getters declaring getUrl and the path as plain String. It should override them with non-nullable String returns, like the other requests, so the module builds and URLs are never null.

RtCommentsRequest overrides getPath and getUrl with String? returns. The path is always "comments/video/$videoId". getUrl either defers to super.getUrl(endpoint), when there is no previous response, or uses the server's next link as the whole URL. BaseRequest now declares getUrl(Endpoint) returning String, and sibling requests such as RtAddCommentRequest override getPath as String. So the nullable overrides stand out. Making both return String matches that convention and lets callers like the executor rely on a real URL.

The path can never be null, so that part is simple. The paging branch needs a look: if the next link on RtCommentsResponse is nullable, it needs a non-null guarantee or a clear failure rather than a silent null. A test should check that the first page builds from comments/video/{videoId} and a later page uses the next link unchanged.